The device manager singleton is not reliably thread-safe. Another thread can see a half-set-up instance whose listeners are not yet registered. Login-state changes update user and device state without coordinating with other access. One failing downstream listener aborts dispatch to every business after it. I want consistent singleton publication, guarded login-state updates, and delivery of each downstream message to all registered businesses even when one throws.

Today getInstance uses double-checked locking on a plain static field. It assigns instance before calling registerListeners. A thread taking the unsynchronized fast path can therefore get a DeviceManager whose listeners are not registered, or one that is only partly constructed, because nothing orders the writes. Making the field volatile and publishing only after registerListeners finishes fixes both problems. Building the object in a local and assigning it last keeps the cheap fast path; a fully synchronized getInstance would also work but costs a lock on every call. In onLoginChanged the listener mutates userId and deviceList (clearing them on logout) with no lock. I wrap the body in synchronized on DeviceManager.this so it uses the same monitor as the manager's other synchronized methods. Whether those accessors actually synchronize on that monitor still needs checking.

In the downstream dispatch loop, the code already iterates over a copy of businesses, but an exception from one onResult escapes the loop. I catch it per business and log it with ALog.e. A test should register two businesses with the first throwing and assert that the second still receives the message. A second test should call getInstance concurrently and assert that all callers get one instance with listeners registered.